Lyrics can be turned on for the player, but the playing line never reaches the status bar. The settings have switches for the media session title, Lyric Getter, SuperLyric and Lyricon, and none of them has any effect. Each place whose switch is on should receive the current line, and the others should be cleared.

Right now this block stores only the lyrics flag. When there is no player binder it sets `lyricsEnabled` on the control service. Otherwise it sets it on the player service, and when lyrics are turned off it also clears the lyric held by the API. The player service knows that lyrics are on but not where to send them. The status-bar switches live in `infoViewModel.settingsStore`, which the service has no way to reach.

I want to pass the whole settings value to the service as `lyricSwitches` at the same two points where `lyricsEnabled` is set. The control service already copies its flags into the player service when it binds, so it needs its own `lyricSwitches` field and the same copy at bind time. Passing the store object, rather than four separate booleans, keeps the publisher able to read every switch in one place.

The publisher has to handle the cases where switches are null or lyrics are off. In those cases every target should be cleared rather than left showing a stale line.

A test should turn on one switch, for example SuperLyric, and check three things. The line reaches only that target. The other targets are cleared. The result is the same whether the binder was present at toggle time or arrived later.